When an admin list is filtered by a reference field, the filter currently has only the raw id of the referenced record to show. It should show something readable, such as the referenced record's name or title. Every admin entity service needs a sensible default for this. When no readable value can be found, the filter should simply get nothing rather than an error.

The admin entity service interface has nothing that turns a reference field's id into display text. So I am adding getReferenceFieldDisplayValue(ReferencedField, Object) to AdminEntityService and giving it a default in AbstractAdminEntityService. That way existing services inherit it, and only the ones with special needs override it. The abstract base already ends with null-returning defaults like getEntityListFooter. This one can go further because ReferencedField carries the foreign key class and the display property. I look up the service for that class through AdminEntityServiceHelper.getService. I ask it for the detail view form with an EntityRequest built from the search term as id, and then read getOriginFieldValue for the display property. Reusing the referenced entity's own service keeps that entity's loading rules in one place, so the list side does not need a query of its own.

The result is null in several cases: a null field, a null term, or a term that is blank as text. It is also null when no service is found, or when the form is null or reports isError. getService can throw ClassNotFoundException, and the lookup may throw at runtime. I catch both, log at debug level and return null, because a failed lookup should not break the list. A test should check a blank term, a missing service, an error form and a successful lookup. Callers in the filter UI probably still need to be wired to this method.